This fragment, and several sibling screens, refer to the UI and MVP libraries through short, unclear names: `TabLayout.d_2`, `tab.a(...)`, `g()`, `StatusBarUtil.a`, `a_2`, `c_2`, and view callbacks named `b`, `c`, `d`. These names do not match the public APIs of Material `TabLayout`, StatusBarUtil or the arms framework. The code cannot be read, and it will not build against the real library versions. The fragment should use the libraries' documented names. Tab selection styling, initial tab selection, status-bar setup and component injection must keep working exactly as they do today.

Right now the news fragment builds its tab strip with a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`. The comment says only `b` and `c` matter: `b` styles a tab as selected and `c` styles it as unselected. The fragment sets each tab's custom view with `tab.a(R.layout.sub_fragment_tabitem)` and selects the starting tab with `getTabAt(selectedTab).g()`. It sets up the status bar with `StatusBarUtil.a` and injects the component through `a(a_2 appComponent)`. Its view callbacks `b`, `c` and `d` forward to static helpers on `c_2`, and `d(String)` takes messages. None of these names say what they do, and they are not the names that Material components, StatusBarUtil or the arms MVP base classes publish.

I want every such reference mapped to its documented counterpart, and the mapping has to follow what each call actually does. The listener becomes `TabLayout.OnTabSelectedListener`. The old `b` does the selected styling, so it becomes `onTabSelected`. The old `c` does the unselected styling, so it becomes `onTabUnselected`. The empty `a` becomes `onTabReselected`. If I swapped these, tab highlighting would invert, so the doc comment on the listener needs rewording to match. `tab.a(layout)` becomes `setCustomView` and `g()` becomes `select()`. The status bar call becomes `setTranslucentForImageViewInFragment`. The component hook becomes `setupFragmentComponent(AppComponent)`, and the import changes to `com.jess.arms.di.component.AppComponent`. The view callbacks become `killMyself`, `hideLoading`, `showLoading` and `showMessage`.

The `c_2` delegations are the part that needs the most thought. With the real API there is no such helper class to call. I will give `killMyself`, `hideLoading` and `showLoading` empty bodies, and drop the `c_2` import. What the old helpers did at runtime is unclear to me. I should check the framework's `IView` defaults to confirm that nothing this fragment relied on is lost. This fragment never used a loading dialog of its own, so probably nothing observable depends on those calls.

The same renaming has to happen in every class that touches these APIs. That includes `EqFragment`, the bulletin activities, `LoginActivity` and `MainActivity`. The last one also uses `AlertDialog.Builder` and `FragmentTransaction` under short names that need the real `setTitle`, `setPositiveButton`, `hide`, `show`, `add` and the commit call. If any file is left on the old names, the project will not compile. The rest of the fragment stays as it is: the tab loop, the `text1` and `et_line` lookups without null checks, and the order of setting the pager item before selecting the tab.

A test should confirm four things. Opening the fragment highlights the tab at `selectedTab` and shows the matching pager page. Switching tabs restyles the newly selected tab and the old one correctly. Tapping the selected tab again does nothing. Dagger injection still delivers a presenter through `setupFragmentComponent`. A quick manual check that the status bar still shows through `fakeStatusBar` would cover the remaining call.